The composable lambdas still call the composer through cryptic one- and two-letter methods such as O and R. These hide what each call does and keep a layer of forwarding shims alive in Composer. The calls should use the real, descriptive composer method names, so the code reads plainly.

In s3, the review avatar lambda guards its body with composer.O(changed & 1, (changed & 3) != 2). When that fails it calls composer.R(). In Composer, O simply forwards to shouldExecute and R forwards to skipToGroupEnd. The same applies to the other short names: L, g0, f, d and the rest. Composer is dropping all of these aliases, so every caller has to switch to the descriptive names. Otherwise it stops compiling. Here that means shouldExecute and skipToGroupEnd. The arguments and the flag arithmetic stay exactly as they are, so behaviour is unchanged.

I could keep the aliases as thin deprecated wrappers, but that preserves the unreadable surface for no gain. Renaming the call sites directly is the whole point. The sibling lambdas need the same treatment, including GalleryPage, GalleryPageContent and ProductPreviewLambda, plus whatever else calls the removed names. A test or simple build check should confirm that composing the avatar still renders the initial and that a skipped recomposition still reaches skipToGroupEnd.